In the staggered feed of broadcast posts, cards that get reused while scrolling or after the list is refreshed can keep showing what the previous post displayed. A post with no user still shows the last avatar and nickname. A post with no media, or with media of zero width or height, still shows the last image, video, multi-image marker or type label. Each card should show only its own post's content, and leave these parts empty or hidden when the post has none.

Right now convert only writes to the header and media views when there is something to show. The avatar is loaded through the image loader only when getSlimUsersBean() is non-null, and the nickname is set only under the same condition. Nothing resets them otherwise. In the media-drawing method, the code returns early when getMediaUrls() is null or empty, and it also returns early for zero width or height. That happens before iv_avatar, video1, iv_video, iv_muti_map or tv_type are touched. A recycled BaseViewHolder therefore keeps whatever visibility and content the last bound post left behind.

I'll reset first and bind second. Before any early return, I hide the RoundImageView and the LandLayoutVideo and set iv_video, iv_muti_map and tv_type to gone. The paths that do bind media then make their own views visible again. That is simpler than adding an else branch at every return point, and it also covers the zero-size return. I need to check that each successful path really sets its views back to visible. For the header, I add else branches. One calls Glide.with(mContext).clear on iv_head_icon, so any pending load is cancelled and the old bitmap is dropped. The other sets an empty nickname. The test should take cards that were already bound to media posts and rebind them to posts with no media and with zero-size image and video media. It should then assert that all five media views are GONE at every position.